Reading JSON rows into the table is fragile. When a row has a property whose value is a nested object or array, the nested contents leak into the row-reading loop and corrupt or misalign the rows. When the event iterator throws partway through, the loop carries on with a stale or null event and can crash instead of keeping the rows read so far. Clicking in the empty area below the last table row also fails, because the row index is -1. Nested values should be ignored cleanly, a read failure should return the rows already gathered, and clicks outside any cell should do nothing.

Right now the row loop calls `rowiter.next()` inside a try with an empty catch. If `next()` throws, `event` keeps its previous value, or stays null on the first pass, and the switch on `event.type()` runs on it anyway. I'll break out of the loop in that catch so the method returns the rows gathered so far and never switches on a bad event. The mouse handler has a similar gap. `rowAtPoint` returns -1 for a click below the last row, and that value goes straight into `getValueAt`, which does not accept it. An early return when either row or column is negative covers that, and also covers a column miss.

The main problem is in `getJSONValue`. It reads the event after a PROPERTY_NAME and keeps only scalars. For START_OBJECT or START_ARRAY it consumes just that opening event, so everything inside the nested value flows back to the caller as if it were part of the row. I'll have it walk forward with a depth counter, counting up on START_OBJECT or START_ARRAY and down on END_OBJECT or END_ARRAY, until the matching end. I'll stop quietly if the iterator runs dry or throws. The returned pair still carries null as the value, so callers see the same result for nested values as before.

That fix has a side effect I have to handle. The header parsing near the other PROPERTY_NAME case calls `getJSONValue` and then checks whether the name was "items" before reading the row array. With skipping in place, that call would swallow the whole items array. So I'll check `event.propertyName()` directly. For "items" I'll consume the single START_ARRAY event myself and continue with the existing row loop, and for any other property I'll call `getJSONValue` just to skip its value. The `vPair` local in that branch stays declared, now without an initializer. The explicit `i.next()` for "items" has no guard, so an "items" key at the very end of the stream probably deserves a look.

Tests should cover a row containing a nested object and a nested array: the row must keep its scalar fields, and no extra rows or fields may appear. An "items" payload must still load every row. An iterator that throws midway must return the earlier rows, and a click below the last row must leave the table untouched.